Several screens, AboutActivity among them, carry casts the compiler already knows are unnecessary: a Serializable cast when putting a list item into an Intent, and a List cast on the result of JSON.parseArray. We want these casts and the imports they leave unused removed, so the lint warnings go away and the code is easier to read. Behaviour stays the same.

In AboutActivity the item-click handler passes adapter.getItem(position) to intent.putExtra wrapped in a (Serializable) cast. The load callback also casts JSON.parseArray(jsonobject.getString("data"), About.class) to List<About>. parseArray with a class argument already returns List<About>, so that cast does nothing. For the putExtra call, I expect the adapter is typed on About and About implements Serializable. Then getItem already returns a Serializable type, and the putExtra(String, Serializable) overload is chosen without the cast. I still need to confirm that About implements Serializable and not Parcelable. If it implements both, dropping the cast could make the overload ambiguous or pick a different one.

Once the cast is gone, java.io.Serializable is no longer used, so the import should go too. The same cleanup applies in FriendsActivity, MethodActivity, RankingActivity (the OtherArticle cast), and in the (View) casts on findViewById in GameActivity, GameAdapter and Hot_Item_Fragment. There is no new logic to test. A compile check plus opening a detail screen to confirm the extra still arrives is enough.